The network callback layer is being reorganised. AdapterCallback and the per-request listener type now live in new packages, the listener type is renamed, and ImageCallback's failure and success hooks are renamed to onError and onResult. PassengerSaveCallback still uses the old imports, the old listener type and onFailure/onSuccess, so it no longer compiles. It needs to match the new API and keep behaving exactly as it does now.

PassengerSaveCallback implements ImageCallback. It imports AdapterCallback and DataCallback from the old network.handler package and keeps a DataCallback listener field. Its failure hook, onFailure(int, String), sends 533 with the message text, the same code a "0" opResult sends. Its success hook, onSuccess(Map), handles the opResult cases. A missing or null opResult clears the activity's flag and sends 534. Any value other than "0" hands errorMsg to the activity before 534 is sent. The interface and the surrounding types are moving: AdapterCallback goes to network.callback, the listener becomes RequestContext in network.context, and the hooks become onError and onResult.

I'll make this a mechanical rename. I change the imports, retype the field to RequestContext, and rename the two overridden methods. Their bodies stay untouched, so the 533/534 handling stays the same. Keeping @Override matters, because any method name I miss then fails to compile instead of turning into a dead method. The sibling callbacks (AddressSave, Balance, Insurance, FlightQuery, PassengerQuery) get the same treatment. I should probably check that whatever sets the listener field now passes a RequestContext. A test should drive onError and onResult on this class and confirm it still sends the same message codes for failure and for each opResult case.